The archer game test only checks that touching the enemy ends the game. It never checks that the score reached is saved as the high score when that happens. A lost high score would go unnoticed, so the test should also confirm it is stored.

Today the enemy-touch test moves the enemy head sprite onto the man, waits for GAME_OVER, and stops there. Nothing reads back what the game writes to record storage. The storage helpers elsewhere are being tightened too: a failed save now reports the store's error instead of being dropped, and a store an error left open is closed. So the end-to-end save is worth pinning down here. I give the test a new name that says it saves the high score, and I set canvas.score to a distinctive value, 777, just before the touch, so the stored value can only come from this run.

The save probably happens on the game thread around the state change, not exactly at it. So after waitForState(GAME_OVER) I poll with waitFor until RecordStorage.loadValue("HighScore") equals "777", rather than asserting once. The key name and string form need to match what the game writes. If the game only saves a score that beats the stored one, a higher value left behind by an earlier test would keep this from ever holding. That still needs a look.